The equality and hashing code in BinaryExpression is hard to read because its local variables carry generic names such as node, node2, i1 and iHashCode. A reader cannot tell at a glance which operand is which, or which value is the left hash. The same problem runs through the other expression and operator classes. I want these methods to use names that say what each value holds, so they can be reviewed and maintained with confidence. Behaviour must stay exactly the same: equals, hashCode and getRight should return the same results and update the same state as they do today.

Today equals compares the left operands with null-aware logic held in a local called node. It then loads the right operand into node2, and a counter-derived value into i1 that decides whether the comparison result comes back or a NullPointerException is thrown. hashCode keeps the left operand in node and its hash in iHashCode, with the right operand in node2. It returns iHashCode * 31 + rightHash, where a null operand counts as 0. getRight uses i1 for its stateA arithmetic. Nothing here is wrong in what it computes. The names just hide intent, and the existing comments (null operands match only null, and 2 * 31 + 5 = 67) have to carry the whole explanation.

I'm limiting this to renaming locals. In equals, node becomes thisLeft and node2 becomes thisRight, matching the existing otherRight. The counter temporary becomes step in equals and in getRight. In hashCode, I use leftNode, rightNode and leftHash so they pair with the existing rightHash. I'm not restructuring the stateA/stateB branches. Their purpose is unclear to me, and changing control flow would turn a readability cleanup into a behavioural change that needs its own review. Every assignment, condition and modulo stays as it is, so the state side effects are preserved. The related classes get the same kind of renaming: target/name hashes in FieldAccessExpression, and left/right parameters in the operator classes. This keeps the vocabulary consistent.

Because the change is local-only, no callers or signatures change. Still, a test should confirm that equals still treats null operands as matching only null, that equal operand pairs still compare equal, and that hashCode still equals the left hash times 31 plus the right hash, with nulls as 0.